In the permissions entity manager, the create, delete, get and update methods name their local variables `distributionList` and `createdDistributionList`/`updatedDistributionList`. These objects are `PermsEntity` instances and have nothing to do with distribution lists. The names are misleading to anyone reading or maintaining the class. They should reflect what the objects are, consistent with the other permission managers. Behaviour must not change.

Each CRUD method in PermsEntityManager does the same thing. It builds a `PermsEntity` from the request parameters through `PermsEntity.getCreator().createBean`, or fetches one from `dao`, and then wraps the result with `Utils.wrapOneAsResponse(..., gson)`. The locals holding these objects are called `distributionList`, `createdDistributionList` and `updatedDistributionList`. Those names were probably carried over from another manager and never adjusted. Sibling managers such as PermsUserGroupManager and PermsWebminUserManager already use `instance`, `createdInstance` and `updatedInstance`. I will use the same names so the classes read alike, rather than inventing names like `entity` or `permsEntity`.

This is a rename of method-local variables only. Signatures, the `dao` calls and the response wrapping stay exactly as they are, so callers are unaffected. There are no edge cases beyond confirming that no other local in these methods already uses `instance`. I am cleaning up the other permission managers in the same pass. That covers the same leftover names in PermsFeatureManager and PermsRolePermissionManager, and redundant casts where the generic return type already fits. No new test is needed. Existing tests of create, delete, get and update should keep passing unchanged, and a successful compile is the main check.